Exam2 and several sibling model classes (OfflineTest, ReviseItem, ConceptsItem, among others) rely on helpers with unclear short names: d.g.b.k for null-tolerant equality and parameter checks, and d.g.b.g for the marker type of the default-arguments constructor. Readers cannot tell what these are, and the models do not consistently use the standard Kotlin runtime helpers. Exam2 and its siblings should reference the standard Kotlin runtime equality helper and default-constructor marker directly. Equality results and default-argument behaviour must not change; the goal is clearer, consistent model code.

Exam2 has a default-arguments constructor whose last parameter is typed d.g.b.g. It never reads that parameter. It checks only two mask bits: 512 nulls examPath, 1024 nulls year, and 1536 nulls both. Its equals compares all eleven fields in declaration order through d.g.b.k.a, the two-argument equality check that tolerates null fields. Nothing in the name d.g.b.k or d.g.b.g says what either one is. The same pattern shows up in OfflineTest, ReviseItem and ConceptsItem, and OfflineTest and ConceptsItem also call d.g.b.k.b for parameter checks.

My plan is to replace each of these with the fully qualified Kotlin runtime name. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and each equality call becomes kotlin.jvm.internal.Intrinsics.a. ReviseItem imports Intrinsics instead. Exam2's equals is one long line that uses fully qualified names, so I will keep that form and change only the qualifier, not restructure the method. I will leave the mask handling, the field order and the comment about keeping equals in step with hashCode as they are. Intrinsics.a probably has the same null-aware semantics as the old helper, but I still need to confirm that before relying on it.

The marker's parameter type is part of the constructor signature. Any caller that passes a d.g.b.g value, probably null in every case, has to be updated at the same time, or the call will no longer match this constructor. I still need to search for such callers across the project. The constructor ignores mask bits other than 512 and 1024, and that stays true.

Tests should cover the following:
- Two Exam2 instances with identical field values, including null examPath and year, are equal and have equal hash codes.
- A difference in any single field, including null against non-null, makes them unequal.
- Masks 0, 512, 1024 and 1536 produce the expected examPath and year values.
- The same equality and default checks hold for the sibling classes, such as ReviseItem's showFeature defaulting to TRUE.